Throughout the app, calls that open shared preferences (access privileges, the external trigger config, the logged-on user info, the first-time wizard settings, the Lovibond/AOCS indices) pass a bare 0 as the mode. The mode is right, but a literal 0 hides its meaning, so readers need comments to explain it, and it is easy to copy wrongly. The wanted outcome is that every such call states its mode by name, with no change in behavior.

In this dialog I open "ExternalTriggerConfig" twice, once when reading the stored value and once in the apply path that writes ENABLE_EXT_TRIG with commit(). I also open the access privileges file in setEnableView. All three pass 0 as the mode. A comment already has to explain that mode 0 is Context.MODE_PRIVATE. That tells me the number does not speak for itself. Other classes repeat the same pattern: ToleranceScalesPage, SensorDiagnosticsDlg, JobMenu, DiagnosticsPerformancePage, SystemBackupRestoreDialog, SplashScreenDlg, the measurement pages, AerosStandardizeDialog and PreferencesPrintPage. So the fix should run across the whole project, not stop at this one file.

The plan is to replace the literal with Context.MODE_PRIVATE everywhere. The two have the same value, so the file names, the keys and the defaults passed to getBoolean all stay as they are. Each file then has to import android.content.Context, and I still need to check that none of them lacks it. I don't add a helper that wraps getSharedPreferences. That would be a bigger change than this cleanup needs. Other modes such as the world-readable flags are deprecated, so the explicit private mode is the right one to name. The mode value is the same, so a test can't tell old from new. The most I can pin down is that a value written on apply is read back by the dialog's constructor-time read, as it is now.